The parameter names of ReadLaterSheetCoroutine are misleading. The dialog is called `binding`, the view binding is called `sheetView`, and the list item view model is called `item`. Readers mix them up easily. The names should say what each argument actually is, with no change in behavior.

ReadLaterSheetCoroutine takes four parameters. An IconPairBinding is called `sheetView`, a ScpListItemViewModel is called `item`, a TocItem is `scp`, and a BottomSheetDialog is called `binding`. The last one is confusing, because the actual view binding is the other parameter. Right now the function wires ivAddReadIcon to a no-op click. It wires ivAddLaterIcon to insert a ReadLater built from scp.link and scp.title through item.laterDao, then dismiss the dialog. The comment notes that dismiss runs only after insert returns, and I keep that ordering.

I'll rename the parameters to `sheetBinding`, `viewModel` and `dialog` and leave `scp` alone, since it already reads fine. The body only changes where it refers to those names. The null-safe laterDao call, the argument order and the types all stay the same.

Callers that pass positional arguments are unaffected. Any call site that uses named arguments would break, so I still need to search the project for those. No new test is needed, but an existing click test should still see the insert and the dismiss.